The "mine" tab reports its analytics clicks through UmengTracker using a call name that no longer matches the tracker's event-reporting method. Tapping menu grid items (oral exam, appointments, family, records, images) should keep reporting the same event IDs under the current API, so the tab builds and the analytics data keeps flowing.

In MineMenuAdapter's grid click handler, the code compares `item.itemCode` with `StringUtils.equals` against codes like "mouthCheck", "appointment", "createAppointment", "family", "record" and "image", and for each match it calls `UmengTracker.track` with a fixed event ID such as "MY_ORAL_EXAM" or "MY_MEDICALIMAGE". After the tracking branch, navigation runs for every item code, tracked or not. The tracker's reporting entry point is now `onEvent`, so each `track` call has to be renamed. MineTabFragment's order, coupon and points clicks need the same rename. Other callers probably exist, and I still need to search the project for them.

I am keeping this a plain rename. I am not adding a lookup table or a `track` alias, because the event strings and the branch order must stay exactly as they are, and the comment says navigation follows the tracking event. Item codes that match no branch still send nothing. A test should check that each itemCode sends its exact event ID once through `onEvent`, that unknown codes send nothing, and that navigation still happens afterwards.